The mutable holder type behind the connection view model's preferences, which is also used to cache the SQLite wrapper in the corruption handler, has an unclear name, and its single field is named e. Call sites cast holder.e and tell the reader nothing. I want the type and its field to have descriptive names everywhere they are used, with behaviour staying exactly the same.

In this file there are two places that read the SharedPreferences out of ConnectionViewModel.preferences. The first is the connection-mode branch, case 11. It saves the new mode under connection_mode when it differs from the current value. The second is updatePairingPin, which trims the input and stores it under pairing_pin. Both declare the holder as type w1 and cast its e field to SharedPreferences. The name w1 and the one-letter field make the code hard to read. The same holder type is used by the database corruption handler, where it caches a FrameworkSQLiteDatabase. That tells me it is a general object holder and not something specific to preferences.

I am renaming the type to ObjectHolder and the field to value in every place at once, rather than adding a preferences-specific accessor. A single generic name fits both uses. This rename touches no logic: the casts, the keys, the apply calls and the mode-equality check all stay the same. I still need to find every other reference to w1 and .e, including the declaration of the preferences field in ConnectionViewModel and the constructor callers of the corruption handler. A test should confirm that choosing a new mode still writes connection_mode and that a PIN with surrounding whitespace is stored trimmed under pairing_pin.